When a file transfer in TransferTask fails partway, whether while preparing the file entry or later during the transfer, the code logs the error and returns false. The scenario and file transfer it created stay open. These leftovers should be released on failure so that repeated failed transfers do not pile up resources on the connection. The inner failure should also report the same failure status (30) that the outer handler already reports.

Right now `scenario` and `ftp` are locals declared inside the outer try. `scenario` comes from `owner.connection.createScenario()` and `ftp` from the file transfer factory. The inner catch around the file-entry step only logs `messages[5]` and returns false, and it never reports a status. The outer catch logs `messages[3]`, reports status 30 and returns false. Neither path calls `ftp.cleanup()` or `owner.connection.deleteScenario(scenario)`, so a failure after both are created leaks a scenario and a configured transfer. To release them from the outer catch I have to hoist both declarations above the try, with `scenario` starting at 0 and `ftp` at null, and assign them inside instead of declaring them there.

In the inner catch, `ftp` has already been created and configured, so I can call cleanup and delete the scenario directly. I also add the status 30 report so the two failure paths agree. The outer catch can run before anything was created, for example when `getLocalIPAddress` or the file copy throws. I guard on `ftp != null` there. That also skips deleting a scenario of 0 when none was created. One gap I should check: if `createScenario` succeeds but creating the transfer throws, the scenario still leaks. A test should force failures at each stage and confirm that cleanup and deletion happen exactly when something was created, and that status 30 is reported on both paths.